When I'm in a meeting with my voice on and a phone call comes in, or I place one, the meeting keeps sending and playing my audio. The two calls talk over each other, and the meeting may hear my private conversation. For as long as any phone call lasts, whether it is ringing, answered or outgoing, the meeting's voice should pause, and my row's menu should show it as muted. When the call ends, my voice should come back on its own and the menu should offer Mute again. No manual toggling should be needed either way.

Today the meeting screen lets me join the audio from my own row in the participant list ("Call using voip") and then flip between Mute and Unmute. The existing test for job 8 checks exactly that, reading state from MeetManager.getInstance() through isAudioJoined() and isMuted(). Nothing reacts to the phone's call state. The voice keeps running while the telephony side rings or goes off-hook, and that is the gap issue 70 item 1 describes.

The signal to react to is the system's ACTION_PHONE_STATE_CHANGED broadcast with its EXTRA_STATE of RINGING, OFFHOOK or IDLE. That broadcast only reaches receivers that hold READ_PHONE_STATE. I'll listen for it and pause the voice on RINGING or OFFHOOK, then restore it on IDLE. Android also offers a listener on TelephonyManager, but the broadcast path is simpler here, and I can drive it in Robolectric by granting the permission on the application shadow and sending the intent under that permission. Whether the manifest already declares READ_PHONE_STATE and where the receiver gets registered still need a look. The pause has to go through MeetManager's muted state so the row menu reflects it. The test expects "Unmute" while a call lasts and "Mute" afterwards.

There are a few edge cases. An incoming call goes RINGING then OFFHOOK, and the second state must not re-pause or otherwise get confused. An outgoing call starts straight at OFFHOOK with no ringing. IDLE has to end the pause in both cases. Calls also repeat, so a second call after the first must pause and resume again and not be stuck from the first. Probably the resume should only undo a pause the call caused. If I had muted myself before the call, IDLE shouldn't unmute me. This test doesn't exercise that, since it starts with voice on, but the implementation should track it.

The test belongs in LiveMeetTest beside the job 8 test, and the class javadoc should mention issue 70 item 1. It signs in, starts the meeting, and joins audio from row 1. Then it loops over an incoming call (RINGING, OFFHOOK) and an outgoing one (OFFHOOK). After every state it asserts muted. Before IDLE it asserts the menu offers Unmute, and after IDLE it asserts not muted and that Mute is offered. A small phoneState helper sends the broadcast and idles the looper.

I also want screenshots during each call and after the last one, so the test runs with a fixed w360dp-h640dp-xhdpi configuration and native graphics mode. That needs the Config and GraphicsMode imports.